The popup positioning code in BookCardHolder is hard to read and easy to get wrong. The variables holding the free space above and below the anchor are named leftSpace and rightSpace, and the y offset passed to showAtLocation is called verticalSpace. A comment even warns that the names are misleading. The gravity argument is a bare 0. I want this block to read plainly, with names that say what each value means and a named gravity constant. The popup must behave exactly as it does now, because the placement math is correct and only its readability is the problem.

Right now the quick-action popup code computes the free space above the anchor as buttonRect.top and stores it in leftSpace. It stores the space below, screenHeight minus buttonRect.bottom, in rightSpace. It puts the menu on top when leftSpace is greater than rightSpace. The y coordinate lives in verticalSpace. When the menu goes above, that is the space above minus menuHeight, falling back to 15 with the track container clamped when the result is not positive. When it goes below, it is buttonRect.bottom, and the container is clamped to the space below when the menu is taller. The call is then showAtLocation(view, 0, xPos, verticalSpace). The logic is sound. The names contradict it, which is why someone had to add a "despite the names" comment.

I'll rename leftSpace to spaceAbove, rightSpace to spaceBelow and verticalSpace to yPos. That way the comparison, the clamping and the final call all explain themselves. The literal 0 becomes Gravity.NO_GRAVITY, which has the same value, so the popup's placement does not change. I'm keeping the structure, the 15 fallback and the inclusive "<= 0" check untouched, so the two branches produce exactly the same numbers. The "despite the names" comment no longer fits once the names are honest, so it should probably be reworded or dropped. This file probably needs an android.view.Gravity import if it doesn't already have one. Other files are getting similar literal-to-constant cleanups, so this fits that pass.

No behaviour changes, so a test only needs to confirm that placement is the same as before. With an anchor near the bottom, the menu shows above, at spaceAbove minus menuHeight, or at 15 with the clamp. With an anchor near the top, the menu shows at buttonRect.bottom, and the container is clamped when spaceBelow is smaller than menuHeight. The tie case also needs a check: equal space above and below still puts the menu below.